The bit-level consent-string reader is hard to follow because its names do not match what the code does. The enum describing the string's layout is called HostConfig, and its nested types are named after collection interfaces (NavigableAsMap, NavigableKeySet, MapKeySet) that have nothing to do with them. Parameters are called "meta", the two caches are "first" and "second", and an argument holding a byte count is named "offset". I want every name to say what the thing is, with behaviour left exactly as it is, so the parsing code can be reviewed and maintained with confidence.

BitReader's field readers (readLetterPairField, readLongField, readBooleanField, readSixBitField, readIntField) each take a HostConfig and ask it for a bit offset. Each field of the consent layout is an enum constant with an offset and a size, so "HostConfig" and the "meta" parameter say nothing useful. The nested types are just as misleading. NavigableAsMap is really a field value read from the buffer. NavigableKeySet is the end offset of some earlier field. MapKeySet.readAt returns the length of a range section. In ensureAvailable the second argument is named offset, yet it is added to startByte and compared against length as a count of bytes. That is exactly how a reader confuses bits, bytes and positions.

I am going to rename the enum to ConsentField and the parameters to field. ensureAvailable's second argument becomes byteCount, and its Javadoc changes to match. In the other files the nested types become FieldValue, FieldEndValue, OffsetValue and RangeSection. In ValueCache, firstCache and secondCache become offsetCache and sizeCache, with comments updated accordingly. In VendorIdField the local numEntries becomes sectionLength, because readAt returns a length, not a count. I am keeping this a pure rename rather than also restructuring how offsets are resolved. A rename can be checked mechanically, whereas mixing in logic changes would hide regressions in dense bit arithmetic.

I am leaving some behaviour alone. The error message still prints data.length even though the check uses length. PrecedingFieldValue still indexes values()[ordinal - 1]. Every other reference to the enum and its nested types across the project also needs updating, including the enum declaration itself, so the project compiles. A test should decode a few known consent strings and assert the same letter pairs, booleans, 12-bit ints and 36-bit longs as before. It should also assert that ensureAvailable still throws StateException when startByte plus byteCount exceeds length.